The hand-written DI component in AppComponent2 still has a `communityMapper()` factory. It builds a CommunityMapper and its whole sub-mapper chain on every call and appears to be unused. That is dead wiring to maintain. Remove it so the component lists only the bindings it actually needs.

AppComponent2 wires dependencies by hand, using DoubleCheck providers for singletons and plain functions for factories. `communityMapper()` builds a fresh CommunityMapper on each call from AvailabilityMapper, CategoryMapper over SubCategoryMapper, JoiningTypeMapper, `userMapper()`, ChannelMapper over ChannelTypeMapper, and another SubCategoryMapper. The neighbouring community bindings, `communityApiProvider` and `communityNetworkRepositoryProvider`, are probably the only community entry points still in use. If no caller needs the mapper anymore, the function is dead code. It also forces the component to keep compiling against all those mapper constructors.

Since this is the only file changing, I need to confirm there are no remaining callers of `communityMapper()` in the component or elsewhere before deleting it. `communityNetworkRepositoryProvider` builds CommunityNetworkRepositoryImpl, so I should check its arguments next. `userMapper()` stays, because other bindings likely still use it. A compile of the component, plus any existing graph-construction test, is enough to pin this down.